Queries against INFORMATION_SCHEMA views fail today. Every table in a statement is treated as an API table and looked up by script name, so a query like SELECT from INFORMATION_SCHEMA.TABLES cannot resolve its columns. Users need to query the driver's metadata views with plain SQL, the same way they query the API's tables, so that tools which read metadata that way work.

Right now a TableDefinition keeps a name, table name, index, join type, ON filter, owner reference and cached columns. getColumns always calls Operation.forName(tableName, false), so a view such as INFORMATION_SCHEMA.COLUMNS is taken for a script that does not exist. The table needs to remember the schema the statement names it in. I'll add that as an optional constructor argument. The existing five-argument constructor delegates with null, so current callers are untouched. isInformationSchema compares case-insensitively, since SQL users write the schema in any case. When it is true, getColumns builds its ConnectionInfo from MetadataSource.getSystemRows using the schema and table name instead of going to a script. The columns are still computed once and cached in the field. I also want a small parseName hook so a NameParser can read the table name.

Elsewhere, QueryRunner must skip the GET permission check for these tables and serve their rows from SchemaQueryHandler, filtering them with the WHERE clause. The parser will need to pass the schema through, which I still need to check. A test should select from an INFORMATION_SCHEMA view in mixed case and confirm it gets the right columns with a filter applied. It should also confirm that an ordinary table still resolves through its script.